Looking up a file's display name from a content URI can crash the app. This happens when the provider returns no cursor or an empty one. In that case the lookup should quietly give back no name instead of throwing, and the cursor should always be released.

The method gets a cursor from the ContentResolver asking for OpenableColumns.DISPLAY_NAME. It then calls moveToFirst without checking anything first. ContentResolver.query can return null, for example when the provider is gone or refuses the query, and then moveToFirst throws a NullPointerException. If the cursor exists but has no rows, moveToFirst returns false and getString reads at an invalid position, which throws. In both failure paths close is never reached, so the cursor also leaks.

My fix is to return null straight away when the cursor is null. I only read the column when moveToFirst succeeds, and I keep the existing check that the column index is non-negative. I put close in a finally block so it runs even if getString throws. Callers probably already deal with a null name because of the missing-column case, but that still needs a look. A test should cover a null cursor, an empty cursor, a cursor without the column, and a normal row, and it should check that close is called.